The Shanghai transit card API misbehaves in three ways. Concurrent CPLC queries can overlap. A script error from an earlier run carries into the next one. An init-script response that arrives with no command data crashes the init step. The init step should report a clean failure instead.

queryCplc sets the in-progress flag and runs its whole sequence. Nothing stops two callers from entering at once, so their flag updates and state can interleave. Making the method synchronized serializes the callers, which is the simplest guard. In the script-running path, scriptWaitCount and scriptResult are reset before each run, but scriptError is not. A stale error from a previous run can therefore surface in the next result, so I clear it along with the other two.

parseInitScript checks result and resp_code, then dereferences resp_data.next_step. When the server sends a reply with no resp_data, that dereference throws a NullPointerException. I add an early return of 2 when result is non-null but resp_data is null, since there are no commands to run and init cannot succeed. The existing branches still own the null-result case. A test should feed a response with resp_data null and expect 2, not an exception. Another test should check that a second run starts with scriptError null.